In the project explorer there is no way to delete an optimization trial or to delete one of a trial's parameters. Users should be able to delete either one from its node's popup menu. The deletion has to last: after saving and reopening the project, a deleted trial must not come back, and a trial that lost one parameter must still keep its other parameters in its file.

The explorer popup menu already offers rename and note actions for an optimization trial's node, but it offers no delete. A trial parameter's node has no menu entries at all. I plan to add a delete item in both places, wrapped in the existing delete(...) confirmation. For a trial, it runs a delete task by name through perform, the same way the rename and note tasks run. For a parameter, it gets the trial from the parent node's control info extra and calls removeVariableAt. A parameter node carries its number counting from 1, so the index I pass is info.getData() - 1. I only add the item when the parent's extra really is an OptimizationAnalysis.

The risk is that each removal changes only memory. The project file might still list the deleted trial, and a parameter file might be rewritten wrongly. So the test saves first, then removes the first of two parameters and deletes "Trial 2" through the task. It saves again, closes, and reopens the project. It checks that exactly one variable is left and that its initial value is 2.0, which shows the correct parameter survived. It also checks that "Trial 2" is gone. I assert that both calls return 0.